The scene text reply screen is hard to read because many of its names mislead. The save and update methods carry a "time" prefix although this screen does not handle timed scripts. The callback result is called a list result although it holds one detail result. A JSON array is called an object, and several locals and parameters have names like `v`, `s`, `xx` or `toJSONString` that say nothing about what they hold. I want names that match what each thing is, in line with the sibling reply screens, so the code reads clearly. Nothing the user sees or the server receives should change.

Today the activity builds its reply rows from the stored value. It first tries to parse the value as a JSON array and falls back to a comma split. On save it serialises the non-blank rows back into a JSON array and posts that string as `dataValue` to the add or update endpoint, with the optional room and goods picked through `ScriptGoodsChooseService`. The logic is fine. The names around it get in the way.

The worst names are `timeScriptSave` and `timeScriptUpdate`. They suggest a timed script, which this text reply screen is not, so I'll call them `scriptSave` and `scriptUpdate`. In `getRep` a `JSONArray` is held in a variable called `jsonObject`, and the serialised string callers get back is called `toJSONString`, which looks like a method call at every use. I'll rename these to `jsonArray` and `reps`. The callbacks name their parameter `zbScriptListResult`, even where its type is `ZbScriptDetailResult` or `BaseResult`, so plain `result` is better. The rest are small cleanups. `loadView` becomes `rootView`, since it is the content view and not a loading view. `xx` becomes `i`, `childAt` becomes `childView`, and `v` in the two selection getters becomes `zbjGoodsBean` and `zbjInfoBean`. The `s` parameter of `scriptOwenShipZbjIdUpdate` becomes `zbjId`, matching the param it fills. I'll leave the odd spelling in that method's own name alone for now, because renaming it is a separate decision.

I'm only renaming, not restructuring, because the sibling screens are getting the same treatment. `EditTextReplyActivity` already moves to `scriptSave`/`scriptUpdate` and `result`, and consistent names across these activities matter more than reshaping any one of them. `SortAddActivity` has its own `scriptSave` with a different signature. That one is private to another class, so the names don't collide.

Shadowing needs some care. In `addRep` the delete listener's `onClick` parameter goes from `v1` to `view`, while its body still removes the captured row `v` from `reproot`. The rename must not touch `v`, or the listener would remove the wrong thing. The new locals `zbjGoodsBean` and `zbjInfoBean` should be checked against the activity's fields. The existing field is `zbjInfo`, not `zbjInfoBean`. Even if a field shared a name, the getters only read their own local, so the behaviour would hold. Because `scriptSave` and `scriptUpdate` are private, every caller sits in this class: `save` and the fallback in `scriptUpdate` when `detailBean.getId()==0`. I still need to check that no layout `onClick` attribute or reflection refers to the old names. `save(View)` itself keeps its name, since the layout probably calls it.

Nothing should change in behaviour. The `reps` null guard stays. The length limit is still `reps.length()>50` on the serialised array. The toast texts, endpoints and params are the same, and `setResult(1002, ...)` with the `ref` extra stays too. I'll leave the comments as they are, because they describe behaviour and none of them refers to a renamed identifier.

A test should pin the observable behaviour so the rename is shown to be neutral. `getRep` with no rows or only blank rows should return "[]". The replies "hello" and "thanks" should give ["hello","thanks"], 18 characters, and pass the limit. A longer set that serialises past 50 should show the toast and send no add request. A stored value that isn't a JSON array should still split on commas into rows. A `detailBean` with id 0 should still go through the add endpoint.